After the Bluetooth game screen is recreated, for example on rotation, devices found by discovery no longer show in the "New devices" list, and the tab count stays stale. Leaving the screen also turns Bluetooth off even when the user already had it on. Discovered devices should keep appearing after recreation. Bluetooth should be switched off on exit only when this screen turned it on.

DevicesPagerAdapter builds BTNewDevicesFragment and BTPairedDevicesFragment once in its constructor and hands them out from getItem. Its helper methods, such as refreshPairedDevices, act on those fields. When the activity is recreated, the fragment manager restores its own fragment instances, and FragmentStatePagerAdapter shows those restored ones rather than calling getItem. So the adapter's fields point at detached fragments nobody sees, and updates for found devices land on them. I'll override instantiateItem, call super, and store whatever fragment it returns back into the matching field for position 0 or 1. That keeps the fields tracking the instances the pager actually shows. I'm not trying to re-find the fragments by tag in the activity, because that would depend on the pager's tag format. ViewGroup needs importing, and the constructor comment should say the fields are swapped on restore.

In the activity, teardown disables Bluetooth unconditionally. It should only do so when the activity is finishing and it enabled Bluetooth itself on RESULT_OK. That flag must go through onSaveInstanceState so it survives recreation. A test should recreate the screen, broadcast ACTION_FOUND, and check the list text and the "New devices (1)" tab title. It should also check that Bluetooth stays on when it was already on, and turns off only when this screen enabled it.